Every test class that needs seeded data repeats the same setup: it creates the ORM schema, opens a JSON fixture, parses it with fastjson and saves it. The copies drift (most read from the classpath, one reads a file path), and each drags in IO and JSON imports. Tests should seed fixtures with one short call.

Right now the @BeforeAll load() in this test calls OrmData.createSchema(). It then opens /data/j3.json as a classpath resource, reads all the bytes as UTF-8, parses them with JSON.parseObject and hands the result to OrmData.save. It declares throws Exception. About ten test classes do the same with j1, j2, j3, alloc or reports.json. CalcAnalRptTest differs: it reads through Files and Paths with a project-relative path. I want one entry point, OrmData.load(path), that creates the schema and saves the parsed fixture. Each test then becomes a one-liner with no checked exceptions and no fastjson import.

I am passing the path relative to the project, "src/test/resources/data/j3.json", to match the style CalcAnalRptTest already uses. That ties the tests to running from the module root, which is probably fine under Maven or Gradle. It is worth a look in case an IDE runs tests from elsewhere. load needs to keep the createSchema-then-save order. A missing file should probably surface as an unchecked error, so setup fails loudly. I also have to update every other test that seeds data the same way. The existing assertions already cover the seeded data, so they show that load behaves like the old sequence.